The shared utility class in the dallelor package is now named ninja_Util, not ninja_Utils. Library code that still refers to the old name no longer compiles. Every reference needs to point at the renamed class so the library builds again and keeps working as before.

DataWriter imports dallelor.ninja_Utils and calls its printError in two catch blocks. One is in the close path that closes memoryBuffer. The other is in a later method that writes data. SocketConnection uses the same class for printError and for the connectTimeout value it passes to socket.connect. The utility class now exists as ninja_Util, so these references point at a class that no longer resolves. The fix is a straight rename of the import and of each qualified call. Behaviour does not change: errors are still logged and swallowed, and a connect failure still only logs, so callers still have to check isConnect().

I could keep a ninja_Utils shim that forwards to the new class. That would leave two names for one thing, so I'll update the callers instead. Other files in the package probably use the old name too, so I'll search the project for any remaining ninja_Utils. A clean compile is the main check. A test could also confirm that a failed connect still logs and does not throw.